The image-loading code in the contract details screen calls the image library through single-letter names (t, x, q, k, c, a, g, e). It is unreadable and breaks against the real library API. It should call the library's public, documented methods and keep the same loading behaviour: fit, center-crop, placeholder, and indicators off.

Right now, when a branch is present, the fragment fills in the specialities text and then loads the branch image through `t.q(getActivity())`. It turns indicators off with `n(false)` and builds an `x` request from `k(branch.getImageUrl())`. On that request it calls `c()`, `a()`, `g(placeholder)` and `e(storeImage)`. The names give no hint of what happens. They only work if those short classes exist, and they probably won't once the project depends on the real Picasso artifact.

I'm mapping each call to the Picasso API: `Picasso.with`, `setIndicatorsEnabled(false)`, `load`, `fit`, `centerCrop`, `placeholder`, and `into`. The calls and their order stay the same, and the `setScaleType(CENTER_CROP)` call after them stays too. The same cryptic pattern shows up in the location adapter, the map fragment and the favorites adapter. One of those also calls the analytics SDK through short names, so I'm converting them together, and the old imports can then go. The main thing to check is that the project builds against the Picasso version that still has `with`. A screen test should confirm the placeholder appears and the image ends up center-cropped.